Today, tapping "Sounds on the device" in the sound chooser, once it is unlocked, opens the list of the phone's music without asking to read storage. The app should ask for storage access first and list the clips only once it is granted. If the user has already refused and Android will no longer show the prompt, the app should send them to its settings with the storage message.

Right now the chooser fragment handles every NavigateInnerList the same way: it calls billingViewModel.openInnerList. The "MUSIC_SOUND_ON_THE_DEVICE" list then reads the media store without any permission check. I want a storage counterpart to requestCameraPermission. If READ_EXTERNAL_STORAGE is granted, it runs the callback that opens the list. If it was refused before and shouldShowRequestPermissionRationale is false, it runs PermissionRationaleAction with the storage message, which points to the app's settings. Otherwise it runs PermissionRequestAction through onRequest. The "requested" flag comes from the caller, probably settingsViewModel's isShownAcceptStorage, so this helper stays free of state. I should check that indices 3 and 6 do map to the storage message and to request code 430.

In the fragment, only the device-music list goes through this gate. Other lists open as before, and onRequest logs the btn_access_str analytics event. The test should show three things. After the ad unlock, the first tap asks with request code 430 and lists no "Short clip". After the permission is granted, the next tap lists exactly "Short clip". The chosen clip still plays from its media store uri.